Screens outside the insurance module reach insurance features through a type that lives inside the app's insurance package, so they depend on the insurance implementation. They should depend on a small, separate insurance contract instead. That keeps the insurance feature swappable and lets callers compile without pulling in its internals.

In SlideContentRenderer, the slide-content branch for MY_INSURANCE takes activity.getInsuranceNavigator() into a local typed as app.insurance.InsuranceNavigator. It then builds a sign-up intent and hands it to the activity's resultLauncher. The getter on BaseActivity is moving to return an interface, InsuranceUi, that sits in its own package. InsuranceUiFactory implements it, and it exposes the button and card composables, createSignUpIntent and startRequestActivity. ServiceProvider resolves that interface from Koin at index 14. Once the getter's return type changes, the local in this branch has to change with it or this file stops compiling. So I retype the local as InsuranceUi and swap the import. I don't cast to InsuranceUiFactory here: createSignUpIntent is on the interface, so the cast isn't needed.

Other places still need the same treatment. SuspendActionHandler is switching from getInsuranceUiFactory to getInsuranceNavigator, but it keeps its cast to InsuranceUiFactory. Any leftover imports of the old InsuranceNavigator type need a look too. The argument order stays as it is: secondOption comes after insuranceKind, and insuranceKind is always MY_INSURANCE in this branch. A test should check two things. First, that Koin resolves InsuranceUi through index 14. Second, that this branch still launches the sign-up intent with MY_INSURANCE and secondOption passed in that trailing position.